When font variation settings are applied to a typeface, the settings string is built through a helper call that takes positional arguments, a null and an unexplained number (31). That is hard to read and easy to break. The string should come from the standard Kotlin join while producing the same comma-separated text.

Today the typeface code builds the variation string with JoinUtils.joinToString, passing the settings, a null, a VariationSettingFormatter(density) transform and the literal 31. The 31 probably acts as a bitmask that chooses defaults for the omitted parameters, but nothing in the call says so, and the null hides which parameter it stands for. Kotlin's own joinToString with a named transform argument says the same thing directly. I am not adding a custom separator, prefix or postfix, because the helper call appears to rely on defaults. I still need to confirm that the stdlib default separator, a comma followed by a space, matches what the helper produced, since Paint.setFontVariationSettings parses this text.

The UiModifier and TreeNode imports also need to point at the packages those types currently resolve from. I am keeping the local names as aliases so the rest of the file does not change, even though the new package paths are unclear names. A test should check the exact string for two settings at a known density, and check that an empty settings list gives an empty string. The test should also confirm that the typeface read back from the Paint still has the variations applied.